Every Robolectric test class that runs the app against the stub backend repeats the same static setup that starts the server. Nothing runs when a test ends. Backend answers still in flight can then arrive late and cross into the next test. Each test should end with its pending answers handled while its app is still running, and the startup code should live in one place.

Right now LoginTest, and each of its sibling test classes, declares its own @BeforeClass server() that calls AppRun.startServer(). It has to run before any app code, because Connection keeps the address it was created with. Nothing happens after a test, so an answer from the stub backend that has not landed when the test returns can be picked up later, probably inside another test's app. I could add an @After method to every class. A shared abstract base class is cleaner: it holds the one @BeforeClass that starts the server and an @After that idles the main looper for a short while (AppRun.idle) so late answers arrive while the test's app still exists.

LoginTest then extends that base and drops its own server() and the BeforeClass import. The other backend test classes need the same edit. The AppRun doc comment should say the startup now goes through the base class. A class that declares its own @Before, such as the photo stubs in CatalogJobsTest, still works next to the inherited @After. Starting the server stays once per class, as before. The test suite itself is the check: it should pass in any order, with no test seeing answers meant for an earlier one.